Several methods on the session presenter have names that say nothing about what they do. fetchFriendList loads user remarks, sendMessage sets a chat to the top, loadConfig loads the chat-top index, and loadChatHistory loads friends in a room. Callers are easy to misread, and the presenter should be renamed so each name matches its request.

Each method in SessionPresenterImpl hands one repository call to an observer. fetchFriendList calls fetchFindUserRemarkList2 with UserRemarkObserver. sendMessage calls fetchText73 with ActionResultObserver, and CustomSessionFragment uses it from its set-chat-top path with targetUserId and type. loadConfig calls fetchChatTopIndex, and loadChatHistory calls fetchFriendInRoomList. I rename them to loadUserRemarks, setChatTop, loadChatTopIndex and loadFriendsInRoom, each named after the request it makes. The bodies and the repository calls stay as they are. fetchText73 has an unclear name, and I leave it alone here.

The methods carry @Override, so the SessionContract interface has to be renamed to match. In CustomSessionFragment I also rename fetchUnreadData to fetchMessageTemplates, because it really calls loadMessageTemplates. I rename objectMap0 to remarkParams as well, including the paging call that runs again when a page holds 100 remarks. Other implementers or callers of the contract probably need the same renames, so I still have to look for them. This is a behaviour-neutral change, so a compile plus a check that each call still reaches the same repository method is enough.